The home page view model compiles with a pile of warnings and reads poorly. It has non-null assertions and casts the compiler already knows are redundant, lambda parameters named `it` that shadow inner lambdas, a one-letter index variable, a temporary used only once, and a call whose result is thrown away. These hide the warnings that matter and make the loading and refresh logic harder to follow. I want the file cleaned up so it builds without these warnings and reads clearly. Behaviour must stay the same: item order, start indices, and when lists are published.

The class works; the trouble is noise. In the item-building loop, `item.route!!` asserts non-null on a value the compiler probably already treats as non-null, so the `!!` only earns an "unnecessary non-null assertion" warning. The same holds for `coreData.homeStructure!!` passed to `populateHomePageItems`. Inside that branch the value is probably smart-cast already by an earlier check, so the assertion adds nothing. I will confirm both through the compiler rather than assume them.

In `refreshItems`, the condition reads `isLast==null || loadState== LoadState.LOADING || isLast!!`. By the time the third operand runs, `isLast` cannot be null, so the smart cast covers it and `!!` can go. The short-circuit order stays, and timer calls that pass false are still dropped once loadState is DONE. `pauseItems` and `resumeItems` cast each element with `(it as HomeSection)`. But `onRefreshFlag` already reads `it.isLoaded` on elements of `items` with no cast, so `items` is probably typed as HomeSection elements and both casts are redundant.

Some names need fixing. `onItemLoaded` and `onRefreshFlag` both take a `Boolean?` named `it`. In `onRefreshFlag` that clashes with the implicit `it` of the `items.all { ... }` lambda inside, which causes a shadowing warning and makes the code confusing to read. I'll rename the parameter to `loaded` in both. The `!!` on it stays, because the parameter really is nullable and changing the null contract is beyond a cleanup. In the after-items placement, `s` becomes `carouselIndex`. The `if (carouselIndex>=0) carouselIndex+1 else 0` logic stays as it is, so after-items still follow the first carousel or go to the front, and before-items are still prepended.

Two smaller points. `offset1 = result.size` is read once, right after being set, with only a blank line between, so passing `result.size` straight to `startIndex` gives the same value. The bare `Locale.getDefault()` in the fallback refresh path discards its result. As far as I can tell it is a plain getter with no side effect, so removing it leaves `configRepository.reloadCoreData(true)` as the whole branch. The other direct path was to silence warnings with suppressions, but that keeps the confusing code and hides future real warnings, so I'm not doing that.

This is part of a wider naming pass. Nearby files get the same treatment. `CoreDataExtractor.extract` and `CupScheduleMapper.map` lose their `it` parameters. `FavoriteMatchesViewModel` gets a named `competitionIds`, a `page` parameter that is really a device type, and drops `.toLong()` on `refreshTime`. `TodayViewModel` loses a throwaway `copy` and a redundant `!!` on `competition`. In this file, nothing outside changes signature, since the renamed parameters belong to private functions.

Tests should show that behaviour does not change. For a result containing a carousel, before-items come first and after-items sit right after the carousel. With no carousel, after-items go to the front, behind the before-items. Bottom items get a start index equal to the count of items already in the list. `refreshItems` with false after loading finishes must not post, while null or true must. Pause and resume should still reach every section.